In the list of registration requests, a row whose request has no payment screenshot can still show another request's screenshot when a recycled row is reused. A host reviewing payments could be misled by this. A request without a screenshot should show an empty image.

Today, onBindViewHolder makes paymentScreenshotImageView visible and calls Picasso only when user.getImage() is non-null and non-empty. When the URL is missing, nothing touches the view. A recycled holder therefore keeps the drawable from the row it showed before. The comment above the check even says this can happen. It is also possible that an earlier Picasso request for that view is still in flight and would finish later, putting the old image back.

I'll add an else branch that cancels any pending Picasso request on the image view and then sets its drawable to null. I'm not hiding the view, because the surrounding code makes it visible deliberately. Clearing the drawable keeps the layout the same. The comment needs rewording to describe the new behaviour. A test should bind a holder that already holds a screenshot row to a request that has none, then assert that getDrawable() returns null.